StatsConverter's abstract methods (create, diff, getName) and its list helpers are typed against a ProtoMessage type. The messages they actually handle are protobuf lite messages, and ProtoSerializer is being moved to take that lite message type directly. The converter should speak the same type, so subclasses and callers can pass the messages straight through without wrapping or casting to an intermediate type. The behaviour of building lists from maps and pairing entries by name for diffing must stay exactly as it is.

Today StatsConverter declares create returning ProtoMessage, diff taking and returning ProtoMessage, and getName taking ProtoMessage. convertMap feeds each map entry to create and skips null results. The diffing loop casts every element of a to ProtoMessage and looks up its name. It takes the first b entry whose getName matches, after casting each b element to ProtoMessage, and keeps non-null diff results. ProtoSerializer's proto7bytes is switching to accept GeneratedMessageLite and reads memoizedSize from it, so a converter still built on ProtoMessage would leave the two out of step.

I am retyping to com.google.protobuf.GeneratedMessageLite everywhere ProtoMessage appears here: the three abstract signatures, the local in convertMap, and the casts and locals in the diff loop. I'm using the raw GeneratedMessageLite, not a parameterized form, because the class already works with raw List, ArrayList and Map. Generics would spread into every subclass for no gain in this change. The control flow stays as it is. The null skip, the first-match lookup, and passing null to diff when no b entry matches all remain. getName must still not return null for an element of a, or name.equals throws.

Every concrete subclass overriding create, diff and getName must change its signatures too, or it will no longer override the abstract methods. Those subclasses still need a look. The casts now assume the lists hold GeneratedMessageLite instances, so a caller passing anything else fails with ClassCastException. A test should convert a map with one null-producing entry and check that entry is left out. It should also diff two lists where one name is missing from b, and check that the entry still reaches diff with a null match and its result is kept.